Starting Google sign-in from a background launch can crash the app when sign-in throws an unexpected error. Cancelling the sign-in coroutine is also wrongly logged as "Google Sign In failed". Errors should be logged without crashing, and cancellation should still behave as cancellation.

The launched block casts the context to an Activity and calls signIn directly. Any non-cancellation exception that escapes signIn, whether from code outside its inner try or thrown from one of its catch blocks, reaches the launch and probably goes to the scope's uncaught handler, which can take the process down. Inside signIn, the user-cancel branch already throws a CancellationException from a catch block, and sibling catch clauses do not intercept it. But a CancellationException raised inside the try body itself, such as a suspending credential call being cancelled, falls into the generic Exception catch. It then gets logged as a failure and swallowed, so structured cancellation breaks.

I'll add a CancellationException clause ahead of the generic one in signIn that just rethrows. In the launch I'll wrap signIn with the same pattern: rethrow cancellation, log everything else with the existing message. A launch finishing with CancellationException is treated as normal, so rethrowing there is harmless. Tests should check three things: cancelling the job mid-sign-in is not logged as an error, a user cancel still surfaces as cancellation, and an arbitrary exception from signIn is logged without crashing.